Several UI flow tests repeat the same few steps. To reach a theme, they press Start, pick the theme's row and press Select, and each test writes this out in its own way. CardFlowTest has a private helper for it, while ExitTest, NoContactsTest, AddressBookAndSmsTest and OwnImageTest spell the steps out inline. Reading a list's rows is copied the same way, sometimes as a raw untyped list. I want each of these flows expressed once and shared across the tests. New tests should then be short and consistent, and a change to the navigation should need fixing in only one spot.

In CardFlowTest, a private openTheme goes to the themes list through startCommand, selects the row and returns the result of selectCommand cast to ImageCanvas. themesListInSubjectOrderAndBackReturnsToStart copies the list into a String array by hand before comparing it with Arrays.asList. OwnImageTest has its own untyped rows helper, and the other tests inline the Start/select/Select sequence. The steps are always the same, and only where they live differs. That is what causes the drift.

I'll move both helpers into the shared Phone class, next to go, select and type, which are already there. openTheme will return a plain Displayable rather than ImageCanvas. The screen after Select is not always a card: for "Valitse oma kuva" it is the picker List. Callers that know they get a card cast to ImageCanvas, and the others ignore the return value or cast as needed. rows will return a typed java.util.List<String>. The fully qualified name is needed because the lcdui List is imported under the short name. A typed list compares equal to Arrays.asList(...) in the themes test, so the array copying can go. In OwnImageTest, the before snapshot and the waitFor predicate still call rows freshly each time. A fresh copy is needed because the picker's contents change asynchronously.

After that I drop CardFlowTest's private helper and OwnImageTest's private rows along with its ArrayList import. I switch ExitTest, NoContactsTest and AddressBookAndSmsTest over to the shared helper. ExitTest then probably no longer needs its lcdui List import. The tests' behaviour must not change. The themes-order assertion, the card titles and messages, and the picker listings should all pass exactly as before. That is what confirms the refactor kept the navigation steps identical.